The home page adapters, including LetterGroupLiveAdapter, refer to the card type enum nested in BaseCard by a binary-style name with a dollar sign and import it as if it were a top-level class. That does not match how Java source names a nested type, so these files are fragile to build and awkward to read. They should name the enum as a nested member of BaseCard. The adapters should keep returning the same view-type ordinals and creating the same cards as they do today.

LetterGroupLiveAdapter imports BaseCard$CardType on its own line and uses that name in getItemViewType and onCreateViewHolder. In getItemViewType, a card with isLastVideoItem maps to CARD_VIDEO_LAST, and otherwise mType 1, 1068 and 1067 map to CARD_GROUP_VIDEO, CARD_GROUP_BANNER and CARD_WORLD_TITLE. onCreateViewHolder indexes values() with the viewType and passes the result to CardRouter.createCard. The dollar form is how the compiler names the nested class in bytecode. In source the enum is a member of BaseCard and should be written BaseCard.CardType. The import on its own line is probably the spot most likely to break the build.

The file already imports BaseCard, so I can drop the separate import and qualify each use through BaseCard. Nothing else needs importing. I prefer that to importing the nested type directly. It keeps the enclosing class visible at every use and matches what sibling adapters such as PKVideoListAdapter, SearchVideoAdapter and LabelSubPartyCommonAdapter need to look like. Some of those did not import BaseCard before, so they need that import added. I fix them together and search the rest of the project for any remaining dollar-sign references.

The behaviour must not move. The same ordinals are returned and the same values()[viewType] lookup happens, so the mapping between getItemViewType and onCreateViewHolder holds. A test can feed cards with isLastVideoItem set and with mType 1, 1068 and 1067, then check the returned view types. It should also check that onCreateViewHolder turns each of those types back into the same CardType.